The point product list presenter imports several common types under misleading aliases. Paginator is imported as t_2, Gson as ErrorMessageMapper, and RxJava's Observable as AsyncSource. Anyone reading the presenter, such as its settings field or the createPageSource return type, is led to think these are custom project types. The imports should use the real type names so the code says what it uses, with no change in behaviour.

The presenter takes a `settings` constructor parameter typed as ErrorMessageMapper, which is really Gson. It holds a lateinit `paginator` typed as t_2, which is app.paging2.Paginator. Its PageListView override `createPageSource` returns AsyncSource<*>, which is io.reactivex.rxjava3.core.Observable. The aliases add nothing. They are only local renames, and ErrorMessageMapper even suggests a purpose Gson doesn't have here. I'm dropping the `as` clauses and using the plain names at each use site. The other option is to keep the aliases and pick better names. That still hides real library types behind a second name, so plain imports are clearer. Nothing else in this file appears to clash with Paginator, Gson or Observable, so no alias is needed to tell them apart.

Kotlin aliases are purely local, so the signature of `createPageSource` and the types of `settings` and `paginator` stay exactly the same. The interface override still matches. Callers that set `presenter.paginator` keep compiling. The sibling fragment builds it through its own t_2 alias, and I'll give it the same treatment, along with the RefreshListener alias there and the aliased Observable and PointCatalogMapper in the point presenter. Other files probably use similar aliases and are worth a look too. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing paging tests for this presenter is enough.